The screen view states call two methods on mViewCommands named `b` and `a`. These names say nothing about what the calls do, and they do not appear to match the MVP library's own ViewCommands API. Some command strategies also come from a bare `strategy` package (`ErrorScreen`, `AddToEndStrategy2`, `OneExecutionStrategy`) instead of the library.

The view states should use the library's named before/after-apply hooks and its stock strategies. In particular, errors and close calls should run once and not replay when a view reattaches. Then these classes build against the library alone and behave the way it defines.

Every method in ProfileViewState follows the same pattern. It builds a command, passes it to `mViewCommands.b` before the `hasNotView()` check, and returns early if no view is attached. Otherwise it calls the method on each view in `mViews` and then passes the command to `mViewCommands.a`. The comments on `clearState` spell out the contract: the first call runs on every path, including the early return, and the second is skipped whenever no view is attached. `ShowErrorCommand` is built with `ErrorScreen.class`, imported from `strategy`. Its comment says errors go through that strategy rather than add-to-end.

What the `b`/`a` names and the `strategy` package point to is unclear, so I won't guess at them. As I understand it, the library's ViewCommands probably offers `beforeApply` and `afterApply` with exactly the before-check/after-views split these comments describe. The library also ships `AddToEndStrategy`, `AddToEndSingleStrategy` and `OneExecutionStateStrategy`. The fix is to call those directly and to import strategies only from `com.arellomobile.mvp.viewstate.strategy`.

I could instead keep the local strategy classes and just correct their package, or wrap the library in helpers named `a` and `b`. Either way the opaque names and the extra dependency stay, for no gain. The error command's comment states the intent: errors should not be added to the end of the queue and replayed. That fits one-execution semantics, so `ShowErrorCommand` takes `OneExecutionStateStrategy` and its comment is reworded to match. The `AddToEndStrategy` and `AddToEndSingleStrategy` imports stay as they are. I still need to look at what `ErrorScreen` actually did, to confirm one-execution is a faithful replacement rather than a behaviour change.

The ordering has to survive exactly. `beforeApply` must come before the view check, and `afterApply` only after all attached views have been called, so a detached call is still recorded. With one-execution, an error raised while no view is attached is probably held and delivered once when a view attaches, then dropped. A second attach should not show it again. The overloaded `showContent()` and `showContent(UserInfo)` keep their separate commands, `ShowContentCommand` and `ShowProfileCommand`, and I leave them alone.

This is not a one-file fix. OrderHistoryViewState swaps `OneExecutionStrategy` for `OneExecutionStateStrategy` on close, drops its `AddToEndStrategy2` import, and its close comment gets the new strategy name. WebViewViewState replaces its `ErrorScreen` import. InitViewState moves `init` from `AddToEndStrategy2` to the plain `AddToEndStrategy`, and its comment about being the only such command goes. The Kotlin `UserActivitiesView$$State` gets the same call renames. I'll search the whole project for any remaining `.b(`/`.a(` calls on `mViewCommands` and any `strategy.` imports, since more view states probably share the pattern.

A test should pin down the following:
- Calling `showError` with no view attached, then attaching, shows the message exactly once, and reattaching does not show it again.
- An add-to-end command such as `clearState` reaches a newly attached view after a detached call.
- With a view attached, each method calls the view once.
- Everything compiles with no reference to the old `strategy` package.